The click listeners and view holders have constructor parameters with unclear names such as `adap`, `photo1` and `position1`. `RemovePhotoClickListener.onClick` also computes an `indexOf` whose result is discarded. This noise makes the code harder to read, so it should be tidied without changing behaviour.

Today `RemovePhotoClickListener`'s constructor takes `adap`, `photo1` and `position1` and copies them into `adapter`, `photo` and `position`. The suffixes are there only to avoid shadowing the fields. Since every assignment already uses `this.`, the parameters can simply share the field names. The same naming pattern appears in `FolderClickListener`, `AddPhotoClickListener`, `GridViewHolder` and `SelectionClickListener`, so I'll rename those in the same pass. In `AddPhotoClickListener`, `photo` already feeds `this.item`, so only `adapter`, `holder` and `position` change there.

The first statement of `onClick` calls `getSelectedPhotos().indexOf(this.photo)` and throws the value away. Deleting it changes nothing observable, unless `getSelectedPhotos()` has side effects, which is worth a quick check. The edit-mode logic after it stays as it is. No behaviour changes, so a test only needs to confirm that removing a photo still updates the selection and the `maxPhotos` limit as before.